The recharge and bill-payment activities (mobile postpaid, mobile prepaid, datacard, FASTag and others) are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` or `(MaterialButton) dialogView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these casts cleaned out across the activities. Behaviour must not change: the same views, the same listeners, the same dialogs.

Right now `init()` in MobilePostpaidActivity looks up every widget with an explicit cast. That covers the toolbar, `editAmt`, `mobileNumber`, `btn_recharge`, the layout and TextView fields, `li_progressbar`, `tariffplan` and `txt_R_offer`. The same pattern shows up inside the confirm-recharge dialog (`btnNo`, `btnYes`, `alertnumber`, `alertamount`), the print dialog's `WebView`, and the snackbar's `snackbar_text` TextView. Each of these casts repeats a type the compiler can already infer.

The cause is that `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`. The target type therefore comes from the assignment or the field declaration. The cast adds nothing, and the IDE reports it as redundant.

The fix is simply to drop the cast and let inference pick T from the left-hand side. For fields like `tvMobile` or `editAmt`, the declared field type does the work. For locals like `final MaterialButton btnNo` or `WebView webView`, the local's declared type does it.

I considered replacing `var`-less locals or moving to view binding. View binding would be a far larger change touching layouts and build config, and it is not what is asked. I also keep the odd spacing around some assignments (`layout_background=findViewById(...)`, `btn_recharge = findViewById(...) ;`) as it is, so the change stays a pure cast removal and nothing else moves.

The edge case worth thinking about is where inference has no target type. An example is a chained call like `findViewById(R.id.x).setText(...)`, or passing the result directly as a method argument with an overloaded parameter. There the cast, or an explicit type witness, is still needed. In this file every affected call is a plain assignment or initialiser, so inference is fine.

Runtime behaviour stays the same. With the cast, a mismatch throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type in the layout still fails at the same spot.

`mobileNumber` is a `CustomEditText` and `txt_R_offer` a `MaterialButton`. Their declared field types must match what the layout really inflates, just as before. Nothing new is being asserted.

The same cleanup has to happen in the sibling activities so the codebase is consistent. That means MobilePrepaidActivity (toolbar, amount/mobile/button, the confirm dialog, the snackbar text), DatacardActivity (progress indicator, spinners, inputs, buttons, dialog widgets) and FastagActivity (cancel button, toolbar, spinner, inputs, bill-fetch button). Other activities likely have the same pattern and still need a sweep. Some fields in MobilePrepaidActivity, such as `editMobile_linear` and `layout_background`, are already cast-free, which confirms the style the project already accepts.

Testing is mostly compilation. The build must succeed with no new unchecked or inference errors. A quick smoke run of each screen should confirm that the toolbar back button works, the confirm dialog shows the number and amount, and the connectivity snackbar text turns white. An instrumentation test could launch MobilePostpaidActivity and assert that key views are non-null and of the expected class. That pins down that the layout and field types still agree.